When an enemy's attack lands on the player's defend box, the hit mark goes to the wrong enemy. The mark should go to the enemy whose attack actually connected, so per-enemy hit bookkeeping stays correct in battles with several enemies.

In the player's loop over BattleScreen.enemies, each enemy i is tested: elapsed above 0, a non-null attackRect, and an overlap with this.defendBoxes via TileMap.rectsOverlap. When that holds, the code increments the mark of BattleScreen.enemies[BattleScreen.timer] and not of enemies[i]. Everything after that in the same block, such as the local enemy and the damage from its state, already uses index i. So the mark is the one odd line. BattleScreen.timer is probably a frame or state counter, not an enemy index. Depending on its value, it can credit the wrong enemy or run past the end of the array.

The fix is to index with i, which matches the rest of the block. I don't need to clamp timer, because timer was never the right index. A test should put two enemies in a battle, let only the second one's attack overlap the defend box, and check that only the second enemy's mark goes up. It should also check that a large timer value no longer affects which mark changes.